In the SMS share sheet, tapping the search icon shows a search field that is squeezed into the icon's narrow column instead of spanning the sheet. Users can barely see what they type. The search field should take the full width of the sheet.

ShareSheetSearchBar.setUp inflates search_bar_share_sheet with a null root. As its own comment says, that means the layout's root layout params are dropped, and addView then applies defaults. Those defaults are probably wrap-content for a LinearLayout child, so the inflated bar sizes to its content. When the search icon is tapped and the EditText appears, it ends up confined to roughly the icon's column instead of stretching. I'll pass MATCH_PARENT width and WRAP_CONTENT height explicitly to addView. The alternative is inflating against `this` as root with attachToRoot false to keep the XML params. That is also possible, but the explicit params are clearer and don't depend on the layout file's root attributes. ButterKnife.bind still has to follow addView.

In SharingJobsTest I'll open the SMS sheet and tap searchImageView. I'll wait until searchEditText has a nonzero width, then assert that its width equals the width of the sheet's android.R.id.content. That pins down that the field spans the sheet, not the icon.